The group card binder and its sibling binders no longer build against the current Pinwheel paged-adapter API and the reworked header helper. The build should compile again while cards, header, footer and styling render exactly as they do today.

The default `adapter` argument of `DefaultGroupCardBinder` builds a `PinwheelPagedAdapterV2` with `1`, `emptyList()` and a `PrismCardDiffUtilItemCallback`. The adapter's second parameter now probably expects a `Set`, so `emptyList()` no longer type-checks. I'm switching it to `emptySet()` rather than wrapping or adding an overload. The argument is empty either way, so nothing about ordering or duplicates changes. The same default needs the same fix in `PrismGroupCardBinder`, `DefaultGroupPlaceholderComponentBinder` and `NodeComponentBinder`. `PrismGroupCardBinder` and `NodeComponentBinder` also cast to `PinwheelDataItemV2`, which now takes three type parameters, so their casts need `<*, *, *>`.

The header helper probably now takes the binding as its receiver, so the call becomes `binding.updateHeaderSection(data, imageResourceIdProvider)`. Its declaration still needs a look to confirm the other arguments are unchanged. The order in the bind path stays the same: header, footer and recycler styling run before `submitList`. A test should check that a binder built with the default adapter binds a group. It should also check that header and footer are applied before the card list is submitted, and that the submitted list matches `data.cards`.